The chat item binding classes use hard-coded numeric ids for their two variables, 75 for isFileDownloaded and 97 for messageWithProgress. They work only while those numbers match the project's variable id table. If a variable is added or renamed and the ids shift, setVariable and property notifications quietly go to the wrong slot. The bindings should use the named ids so they stay correct.

At present, setVariable in this receiver audio binding compares variableId against the literals 75 and 97. The two setters call notifyPropertyChanged with those same numbers. Nothing ties the numbers to the names, so any change in the project's generated BR ids breaks this file without a compile error. A caller using BR.isFileDownloaded would then get false back from setVariable, or a listener watching messageWithProgress would miss its change. The fix is to import com.sybedor.student.BR and use BR.isFileDownloaded and BR.messageWithProgress in both the comparisons and the notify calls. Those are the fields the rest of the data binding system already uses. I'm not adding my own local constants, because that would only move the magic numbers somewhere else.

The same pattern shows up in the sibling sender and receiver audio and doc bindings, so they all get the same edit. Some have comments that still mention 75 and 97, and those should be reworded. The mDirtyFlags bits 0x1L and 0x2L stay as they are. A test should call setVariable with each BR id and check it returns true. It should also check that a property-change callback receives the matching BR id.